In BaseApiService, the Kotlin parameter names of BioIDReqRes don't match the form fields they send. "token" is bound to a parameter called uuid, "trx_code" to token, and "ops_by" to bioid_code. Callers easily pass values in the wrong slots. Each parameter should be named after the field it populates.

Right now BioIDReqRes has nine @Field parameters plus the authorization header. Most of their Kotlin names look copied from another endpoint: uuid, token, geotag, retired_id, phone, image, type_image. Worse, the name bioid_code sits on the "ops_by" field while the actual "bioid_code" field is labelled retired_id. The wire format is correct, since Retrofit only reads the @Field annotation. The risk is at call sites, especially any that use named arguments, which would now read as sending the wrong thing.

I'll rename each parameter to match its field key and leave the annotations, their order and the types untouched. The request body stays byte-for-byte the same. Positional callers keep compiling. Callers that use named arguments will break and need updating, so I still need to grep for BioIDReqRes usages. A test could check that a mocked call sends each field with the matching value.